The AI plant detail screen stops live status updates whenever the app goes to the background. When the user comes back while the screen is still the visible page, the updates stay stopped until the user switches pages and returns. Polling should restart on its own when the visible screen resumes. Repeated view-model setup should also not leave duplicate observers, which can cause repeated toasts or repeated renders.

Right now `onStop` calls `viewModel.stopPolling()` and sets `needsReload = true`. As its own comment says, polling restarts only through `setUserVisibleHint(true)`. In a pager the visible hint does not change on a plain background and foreground cycle, so `onResume` only logs, calls `super.onResume()` and calls `loadIfNeeded()`, and polling never comes back. My plan is to resume polling in `onResume`, after `loadIfNeeded()`, under a strict guard: `needsReload` must be set, `viewModel` must exist, `plantId > 0`, `dataRequested` must be true, and `getUserVisibleHint()` must be true. Then I clear `needsReload`. That way offscreen pages don't poll, and a first load doesn't start polling twice. I also update the `onStop` comment to match.

`observeViewModel` attaches observers with `this` as owner. If it runs more than once, the same fragment probably stacks extra observers, and toasts or delete callbacks fire several times. Calling `removeObservers(this)` on each LiveData before observing keeps exactly one observer per source. I need to check whether `setUserVisibleHint(true)` also clears `needsReload`, so the two paths don't both resume. Tests should pin down two things. A stop/resume cycle while visible restarts polling exactly once. A hidden page does not restart polling.